The shared game settings keep a misspelled field for the board's column count, `noOfCloumns`. It is read across the difficulty screen, the game scene and the test helpers, so the typo spreads into every place that touches board width. The font loaders in the utility class also spell out the fully qualified `org.anddev.andengine.opengl.font.Font` return type, although they already build a plain `Font`. The field should carry the correct spelling and the signatures should read cleanly. Game behaviour must not change. The only aim is code that is easier to read and search.

In Utility, the board size lives in three public static ints: `noOfRows`, `noOfCloumns` and `noOfMines`. `noOfCloumns` starts at 9 and is reloaded from `dataManager.getNoOfColumn()` when settings are loaded. So the getter is spelled correctly while the field is not, and anyone grepping for "Columns" misses the field. `loadFont` and `loadCustomFont` both create and return a plain `Font`, yet their signatures spell out the full package. That is just noise.

I'm going to rename the field to `noOfColumns` outright rather than add a correctly spelled alias next to the old one. Two public statics holding the same value would drift apart. A full rename is a mechanical change, and the compiler catches every missed use. The users I know of are DifficultySelectScene (the preset assignments and the custom-values path), GameScene (the array sizing, the container width, the loops and the neighbour bounds checks such as `col < Utility.noOfColumns - 1`) and the `block(row, col)` helper in GameTestCase. I'll still search the whole project for any other reference. While I'm in these files I'll also tidy a few local names, such as the misleading `isSeekBarsVisible` setter and `tempInt`. For the font signatures I'll return `Font` directly. That only works if the import already in the file resolves `Font` to the same AndEngine class, and it should, since the method bodies already construct `Font` unqualified.

No logic changes, so the existing tests are the check. They should still compile and pass. `block(row, col)` in particular must keep indexing by `row * noOfColumns + col` so that tests on non-square boards still hit the right cell.